Two overlay bugs. First, when the device turns from one landscape rotation straight to the other, the screen height stays the same, so the overlay stays at its old edge instead of moving to the correct side. Second, apps with no stored priority sort inconsistently in the drawer. The comparator gives different defaults to the two sides, so the order depends on comparison order rather than on the apps. Apps without a stored priority should sort as if their priority were 1000. That places them after apps with lower stored priorities and before apps with higher ones. Both behaviours need test coverage.

In the accessibility service `tas`, relayout is triggered only when the metrics height differs from `lastScreenHeight`. Going from ROTATION_90 to ROTATION_270 keeps the height, so `shouldUpdateLayout` stays false. The new rotation is still stored in `currentRotation`, but the window is never moved. I will also set `shouldUpdateLayout` whenever a landscape rotation differs from the stored `currentRotation`, before it is overwritten, and update the comment to match. Portrait still resets `currentRotation` to 0 without forcing a relayout. The height check covers that case.

The drawer comparator reads `p1` with a default of 1000 and `p2` with 1100. That is asymmetric: two unprioritized apps compare as -100 in both directions, which breaks the comparator contract. I will make both defaults 1000.

In the existing rotation test, I will append a turn to ROTATION_270 and assert that the window moves right, meaning `lp.x` > 0 and its right edge lands at 470. A new test installs four extra drawer apps and gives DIALER a priority of 1050. It should pin down that NOTES and SMS lead, and that DIALER comes after the unprioritized apps, at index 6 once "dismiss" and the launcher entry are removed. That probably relies on NOTES and SMS having lower stored priorities in the test setup, which I still need to check.